Across many activities, click handlers build an explicit Intent aimed at another activity class by name and then never use it: nothing starts it or passes it anywhere. This dead code misleads readers into expecting a screen transition, and it pins hard-coded class-name strings that have to be kept in sync for no reason. Remove these unused intents and change no other behaviour.

In VideoMenuActivity, the click handling creates intent1 and intent5, both pointing at RjfvznlktygahvcnmikActivity, and intent6 pointing at QjlducebdanwzxwntodlopzActivity. Each is built with setClassName(getPackageName(), ...) and then dropped. None reaches startActivity or any other call, so the objects are created and thrown away. Removing them only drops the allocation. The animation, the database helper work, the executor, the toast and the file handling around them stay as they are. I'm deleting them instead of wiring them up to startActivity. That would add navigation nobody asked for, and some handlers build several intents with no clear choice of target. I'll also check that the Intent import is still used elsewhere in the file before I touch imports.

The same pattern repeats in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. I'll clean them together so the codebase is consistent. I also need to check that no variable name like intent1 is read later in a handler before I delete it, or the build will break. A test should confirm that each click still does its current work and does not start a new activity. Compiling cleanly covers the rest.